On the KYC screen, the submit button does nothing when the visible document sections form any combination other than all three, PAN only, or Aadhaar only. Photo plus PAN, for example, sends nothing and shows no prompt. Users in that state are stuck with no feedback. Submit should work for any set of visible sections: it should require and upload exactly the visible documents, or say which one is missing. A second problem: if the system destroys the activity while the camera is open, the captured photo is lost. Those captures should survive recreation.

The submit click handler in onCreate checks exactly three cases of photolatout, panlayout and aadhaarlayout visibility: all visible, only PAN, and only Aadhaar. Each case checks its own byte arrays, shows a snackbar on kycactlayout for the first missing document, and otherwise calls kycregisters. The if/else chain has no final branch, so any other mix falls through silently. That covers photo alone, photo with PAN, photo with Aadhaar, and PAN with Aadhaar. The existing comment even says these cases send nothing and show no prompt. That is the bug the user hits.

I don't want to write a branch for every missing combination. Instead I'll add one general else-if that runs when at least one section is visible. It works out needPhoto, needPan and needAadhaar from visibility and checks the matching arrays in the same photo, PAN, Aadhaar order the all-visible branch uses. Aadhaar needs both thirdbytearray and forthbytearry. If nothing is missing, it calls kycregisters and passes null for the slots of hidden sections. I'm keeping the three existing branches as they are so their behaviour doesn't change. The new branch catches only what falls past them. I'll rewrite the comment to match.

One thing to check: the existing branches may already pass null for hidden slots. I need to confirm that kycregisters handles null byte arrays, because the server request has to leave those fields out or send them empty. If no section is visible, the handler still does nothing. That seems right, since there is nothing to submit, but it is worth knowing. The snackbar texts follow the "Please attach … documents" pattern. I should check them against the existing branches so the wording stays consistent.

The second problem is the camera flow. mCapturedImageURI1 through mCapturedImageURI4 probably hold the output URIs handed to the camera intent, and onActivityResult reads them back. If the process or activity is recreated while the camera app is in front, those fields come back null and the capture can't be found. Uri is Parcelable, so I'll write all four in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do the restore right after setContentView, before any other setup. That way the values are there before onActivityResult runs, since onActivityResult comes after onCreate during recreation. The byte arrays themselves are not saved. A document attached before recreation may still need to be attached again, so I should check whether onActivityResult rebuilds them from the URIs.

For testing, each uncovered combination needs a case. Photo with PAN should submit with null Aadhaar arrays when both images are present. PAN with Aadhaar should name Aadhaar when only one Aadhaar image is attached. Photo alone should ask for the photo when it is missing. The three original combinations must behave exactly as before. For state, I want an instrumentation test with "don't keep activities" turned on. It should capture through the camera and check that onActivityResult gets a non-null URI and the image attaches.